Views across the app get shown and hidden by passing raw integers (0 and 8) to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Every visibility call should use the named Android View constants so the intent is obvious without a comment.

In HideProgressContinuation, once the result is checked, the code takes the fragment's DelegowanieBinding and calls binding.progressBar.setVisibility(8). A comment explains that 8 means View.GONE. The same pattern shows up in many places: ResultHandler, the document adapters, NavDestinationListener, AkceptValueCallback, BarcodeInputHandler and AddingFilesFragment. Some use ternaries like `isEmpty() ? 0 : 8`, which are easy to invert by mistake. I could keep the literals and improve the comments. But the View constants carry the meaning themselves, and the comments would keep drifting from the code.

The fix here is to import android.view.View and pass View.GONE. The comment then only needs to say which view is hidden. The other files get the same treatment, and each keeps its existing true/false-to-VISIBLE/GONE mapping exactly as it is. Some files may need the import added, so the build should confirm each one compiles. Behaviour does not change, so no new test is needed beyond the existing ones still passing.